The test host can bring up the ticket side of the app after login, but it has no way to open the e-invoice shell (MainActivity), which has its own launcher entry. Tests for invoice screens therefore cannot start from the entry a real user taps. We need a host helper that launches that shell the same way the launcher does, with its pages created and first server calls settled.

AppHost already has helpers that build an intent, hand it to start, call settle so the main looper and server calls run until requests stop, and return the typed activity. MainTicketActivity has one of these, but MainActivity does not. Targeting the class directly with a plain explicit intent would skip what the launcher actually resolves to. The e-invoice shell is reached through its own ACTION_MAIN/CATEGORY_LAUNCHER entry, so I want the test to follow that route and fail loudly if the entry disappears.

I plan to add a static invoices() method that builds a launcher intent restricted to the app's package and asks the package manager (queryIntentActivities) for all matches. It picks the ResolveInfo whose activityInfo.name equals MainActivity's class name, sets that component on the intent, starts it, settles, and returns it cast to MainActivity. If no launcher entry matches, it throws an AssertionError instead of quietly launching something else. That means the manifest has to keep the launcher entry, and Robolectric has to see it. Since this needs the ResolveInfo and MainActivity imports, I'll add those. The session is expected to be stored by an earlier login step, which is the caller's responsibility. A test should verify that the returned activity is a MainActivity and that its first pages have loaded once settle has run.